The SharpP bitmap decoder reads its decode settings (pixel format and scaling) from option keys tied to the load callback, and takes bitmaps from a package-local pool. Settings that callers attach through the project's shared Sharp option definitions never reach it, and pooled bitmaps bypass Glide's own pool. The decoder should honour the shared option keys and reuse bitmaps through Glide's standard BitmapPool, matching the other Sharp decoders.

Today SharpBitmapDecoder picks RGB_565 only when the option under LoadCallback.DECODE_FORMAT equals PREFER_RGB_565, and otherwise ARGB_8888. It also reads a Boolean under LoadCallback.ENABLE_SCALE and passes it to BufferSharpDecoder.applyOptions. Its BitmapPool import points at a package-local class. BufferSharpDecoder and PoolAdapter are moving to SharpOptions keys and to Glide's BitmapPool, with PoolAdapter calling getDirty in place of an unclearly named method. If this decoder kept the old keys and pool type, it would not compile against the new PoolAdapter constructor, and the options it reads would not line up with what its sibling decoder reads.

I am switching the imports to Glide's BitmapPool and SharpOptions, and reading SharpOptions.decodeFormat and SharpOptions.skipBitmapConfig. The RGB_565/ARGB_8888 rule stays the same, and an unset format still gives ARGB_8888. The scale flag can still be null, so applyOptions must keep tolerating that. The skipBitmapConfig name does not obviously mean "enable scale", so I should check its meaning where it is set. getDirty returns uncleared bitmaps, so the decoder probably needs to overwrite every pixel. That needs a look. Tests should cover both format outcomes, the unset case, and the null scale flag.